On the shop details screen, the variant list keeps growing each time the view refreshes, so duplicate goods pile up. When the attribute grid already exists, a refresh does not update the displayed goods information. Parsing errors other than JSON errors can also crash the screen. The refresh should show the current item's variants cleanly and stay up to date.

Right now `updateUiView` calls `initAttrsMap`, which parses the variants and appends each one to `allGoods`. Nothing empties the list between calls, so every refresh adds another copy of the same goods, and later lookups by attribute combination may match stale or duplicated entries. I'm clearing `allGoods` just before `initAttrsMap` runs, in place of any dedup inside the parser. That way each refresh rebuilds the list from `currentItem` alone. The method comment needs to change to match. The parse loop only catches `JSONException`. Other exceptions thrown while building goods would get past it, so I'm widening the catch to `Exception`.

There's a second gap. When attributes exist and `hasInitGridView` is already true, nothing refreshes the shop-specific UI. I'm adding an else branch that calls `updateUiWithCurrentShop`, just like the no-attribute path already does. A test should refresh twice and check that `allGoods` has the same size both times, and that the second refresh updates the displayed info.